When the ball is sitting on the plunger, the jackpot's top-bar message does not reliably name which jackpot it is. It should show the jackpot's count, like " 1>" for the first, so players can see how many they have collected.

In the plunger-wait branch of GameEngine, entering the state sets flag81, records time7 and clears flag18. Once 50 ms have passed (or at once when counter39 is not 1), the branch checks flag18: if it is clear, it calls clearTopBar and restartScript and sets flag18; if it is set, it draws the scanline rect. flag18 probably also guards other top-bar or script work, such as the jackpot text. If so, the plunger branch clearing and setting it collides with that path, and the jackpot message loses its count. I want to give this branch its own "top bar restarted" flag, flag26, rather than work around the jackpot path. Before relying on flag26, I still need to confirm that nothing else reads or writes it.

The existing script-command test gets a new part that pins this down. It waits for the plunger and sleeps 500 ms so the restart has already run, then freezes. Then it zeroes counter74, issues commands 36 and 37, and asserts that the queue text contains " 1>\n" after its start. The lamp and score checks stay the same.